The helper classes around the realtime bus location list hold a reference to the RealtimeLocationAdapter but call it `viewModel`, which misleads anyone reading them into thinking they talk to a view model. Other names are vague too, such as `isTaped`, `tmpString`, and a `value` that is really a stop index, and there are redundant casts. I want the code to read truthfully without any change in behaviour.

ProgressCallable keeps a final `viewModel` field typed as RealtimeLocationAdapter, takes it through the constructor, and reads only `rowMinHeightPx` from it to scale the clamped fraction into a pixel offset. RealLocObserver, StopIndexFunction and RefreshOnUiRunnable use the same misnamed field. Since the field is public and RefreshOnUiRunnable reaches through `owner.viewModel`, I have to rename it to `adapter` in every holder and every access together, or the build breaks. I'll also check for any other callers of these constructors or fields. Alongside that I'll give locals clearer names: `isPastRow`, `plateText`, `stopIndex`. I'll also drop casts that generics already make redundant, such as on `busLocationList.get(i)` and `findViewById`.

In ProgressCallable I want to remove the `(float)` casts in the percent calculation and in `percent * rowMinHeightPx`. The second cast is harmless to remove because `percent` is already a float, so the product promotes anyway. The first needs care. The existing comment says a zero span yields NaN, which does not imply the meter values are already floating point, since the cast alone makes the division a float division. Before I remove that cast I'll confirm the declared types of `route_meter_fix` and `bus_meter_fix`, because if they are integers it would become integer division and collapse the fraction to 0 or 1. A quick test should pin this down: a span of 400 with the bus 100 past the stop should still give a height of 0.75 times the row height, and a stop id should still map to the same index.